On the reply form, tapping the send button more than once while a reply is in flight sends the same reply several times. Also, if the user leaves the screen before the send completes, a thank-you dialog is still shown. A reply should go out once, and sending again should be possible only after a failure.

Today the click listener on save_btn shows the progress bar and starts a FeedbackResponseTask on every tap. Nothing stops a second tap while the first request is pending, so each tap fires another request. When a send succeeds, the posted Runnable builds a ThanksForReplayDialog no matter what state the activity is in. If the user has already backed out, that dialog is attached to a finishing activity. I disable the button in onClick by calling setClickable(false) on the view passed in. In the failure Runnable I turn it back on next to where the progress bar is hidden, so the resend path the existing comment describes still works. On success I leave it disabled, since the dialog follows and a second send is not wanted.

A simpler choice would be a boolean field guarding the task. Toggling clickability does the same job, and the button's own state then matches what the user can do. In the success Runnable I return early when isFinishing() is true, before any view work. A test should check that two quick taps create one task, that a failure makes the button clickable again, and that no dialog appears after finish().